When a user picks an offered top-up amount for an Istanbulkart and presses continue, the flow skips the payment step. It jumps straight to the balance-update screen, and the load shows up in the payment history as though it had already been paid. That is wrong. Choosing an amount should lead to a screen where the user completes the payment for that amount, and only after that should anything be written to the card. The Istanbulkart test needs to expect the payment step instead of the immediate balance update and history entry.

Right now, in loadOutOfRangeIsRefusedAndAnOfferedAmountWaitsForTheCard, after the out-of-range amount is refused, the test clicks the second offered option and then fragment_load_balance_continue_btn. It then expects IstanbulkartBalanceUpdateFragment to be current. It opens ISTANBULKART_PAYMENT_HISTORY and asserts that one history row shows "50,00". That pins down the behaviour I'm changing: continue moves to waiting for the card, with a recorded payment that no one actually made.

Once the load flow routes continue to the payment page, this test should only assert that the current fragment becomes CompletePaymentFragment. The name should say that the offered amount is paid next, not that it waits for the card. I considered keeping the history assertions, but with no payment completed there should be no history row at this point. The later steps belong in a separate payment test: picking a card, the agreement checkbox, the pay button, and then the balance update and success screens. That flow is covered in the new IstanbulkartPaymentTest under the cards package.

The IstanbulkartBalanceUpdateFragment import goes and the CompletePaymentFragment import comes in. IstanbulkartPaymentHistoryFragment, RecyclerView and TextView may still be used by other tests in this file, so I'll check before dropping any imports. What this test must still pin down is the refusal of the out-of-range amount and the three offered options. After that, continue lands on the payment page rather than on the balance update. The refusal part of the test stays as it is.